The plugin list screen cannot work as it stands. Its activity takes its layout, views and options menu from resource IDs that belong to unrelated libraries: a string array passed as the layout, and colour and boolean IDs passed as view and menu IDs. The refresh action also calls a task runner that is not the shared executor the plugin launcher uses. The screen needs to show the plugin list with its report and clear buttons and menu, and refresh the list through the same background executor.

Right now `LineFollower.onCreate` calls `setContentView(R.array.index_titles)` and looks up the list and both buttons with `com.gsd.utils.R.color.*` IDs. `onCreateOptionsMenu` inflates `com.gsd.utils.R.bool.abc_action_bar_embed_tabs`. None of these is a layout, view or menu resource, so the layout and menu calls probably fail and the lookups return null or the wrong views. I want the screen to use its own resources from `com.talvetro.yogeng.R`, which is already imported: `R.layout.plugin_list`, `R.id.plugin_list`, `R.id.report_button`, `R.id.clear_button` and `R.menu.plugin_list`. `PluginListAdapter` has the same problem with its row views, and `R.layout.plugin_item` plus the `plugin_*` IDs fix it. All of these resources have to exist in the app's XML, so that still needs checking.

For the refresh I could leave `TaskRunner` in place, but `PluginLauncher` already imports `TaskExecutor` and now takes it from `com.telrino.hotfix.util`. I'll use `TaskExecutor.getInstance().executor` so `LoadPluginsTask` runs on that shared pool. Any other place that refers to the old `TaskRunner` or the old `TaskExecutor` package still needs a look. A test should open the activity and check three things: the list and both buttons are non-null, the menu inflates, and choosing a menu item sends a `LoadPluginsTask` to the executor.